In the save-and-exit handler of MainActivity, the three radio-group checks compare the checked button id against a bare -1 literal. That magic number hides the intent "no button selected" and makes the code harder to read and maintain. Express the check in the platform's own named terms, with behaviour unchanged.

In onclicksaveandexit the language, font and ad RadioGroups are each handled the same way. I check whether getCheckedRadioButtonId() differs from -1. If it does, I look up the checked view with findViewById, take its position with indexOfChild, and act on that index. The -1 is the value RadioGroup returns when nothing is checked, and the framework names that value View.NO_ID. Writing the literal hides the meaning and invites someone to copy it wrongly.

The fix is to compare against View.NO_ID in all three places. View is probably already imported, since the method declares View radioButton variables. View.NO_ID equals -1, so behaviour stays the same, and a regression test only needs to confirm that no selection skips each block and that a selection still runs it. I'm leaving the repeated getCheckedRadioButtonId() calls inside the blocks alone, to keep this a naming-only change.